The schema fragment in this request class's Javadoc lists only CustNum, PaymentMethodID and Parameters. The request's element sequence is also meant to cover a transaction detail block and a command string. The comment should describe the full sequence so people reading the class see what the service expects.

Today the class comment shows a sequence of three elements. CustNum and PaymentMethodID are XML Schema integers, and Parameters is a CustomerTransactionRequest in the 1.6 talvilin namespace. I am only touching this documentation. The element list should also name Details, typed as CustomerTransactionDetail, and Command, an xs:string, after Parameters in the same sequence. I still need to check that the class's fields and any propOrder in the XmlType annotation really include matching Details and Command properties in that order. If they don't, the comment would describe elements the binding never marshals.

One detail to confirm against the WSDL: CustomerTransactionDetail lives in the 1.2 talvilin namespace, not 1.6 like Parameters. I plan to copy the namespace exactly as the schema declares it and not make the two consistent on a guess. No behaviour changes, so no new test is needed for this edit. A marshalling test that checks element order, if the fields exist, would keep the comment and the binding in agreement.